The hero UI composables use inconsistent parameter names. Search bars take "query", "hint", "label" or "searchText", and callbacks are "onQueryChange", "onSearchStarted" or "onBackClick". Callers across the app have to guess which name applies. The search components should share one consistent vocabulary, and every call site, including previews, should use it.

The singleton lambdas in ComposableSingletonsHeroSearchBar call HeroSearchBar with query, hint, onQueryChange and onSearchStarted. These names follow a different scheme from the sibling components. HeroSearchAppBar is moving to searchHint, searchText, onChangeSearchText, isSearchEnabled, onSearchShow and onSearchClose, and HeroSearchView to textFieldState, hintText, onSearch and onFocusChanged. Once HeroSearchBar's signature is aligned to searchText, searchHint, onTextChange and onBackClick, these named-argument calls stop compiling, so both lambdas need updating.

The two previews stay as they are apart from the names: one with an empty string and one with "Foo Bar". The comment about the non-empty case still applies. I am renaming the arguments rather than switching to positional calls because named arguments keep the previews readable. They would also break loudly on any later rename. The call sites that also change are ProjectListScreen, CalendarScreen, UserPermissionInfoFragment, the HeroSearchView preview and the settings fragments. Other users of HeroSearchBar probably need a check too. The compile itself is the main test. The previews should still render both states.